Every place in the pixel pipeline that copies a `Rectangle2` has to cast the result back to `Rectangle2`. This happens in `CachedImageSource`, `PixelSource`, `PixelRequestAdapter` and elsewhere, and the casts hide what the code actually does. Copying a `Rectangle2` should give a value already typed as `Rectangle2`, so callers can pass `rect.copy()` straight into methods that expect one. Removing the casts should leave behaviour unchanged: same bounds, same defensive copies, same caching and callback paths. It should also stop new code from picking up the casting habit.

Today each method that receives a rectangle passes a defensive copy onward, written as `(Rectangle2) rect.copy()`. This happens in `load`, `loadPixels`, `loadPixelsInto`, `loadPixelsFromCallback`, `PixelCallback.invoke`, `PixelRequestAdapter`, and the `PixelSource` entry points such as `getPixels`, `getPixelArray`, `setPixels`, `renderPixels` and `setPixelsInternal`. The cast is there only because `copy()` is probably declared with a wider return type than `Rectangle2`. The copies themselves matter, because callers may mutate the rectangle, but the casts add nothing except noise. Each one is also a spot where a future type mismatch would surface at runtime rather than at compile time.

The fix I prefer is to have `Rectangle2` declare its `copy()` with a `Rectangle2` return type, a covariant override, and then drop the casts at the call sites. A static helper that copies and casts would be the other obvious route. That still leaves the unchecked cast in one place and makes callers learn a second way to copy. Narrowing the return type puts the guarantee in the type system. That part lives outside this file and still needs to be written and checked. Any subclass of `Rectangle2` that overrides `copy()` must then return a compatible type.

There are a few spots to watch. `Rectangle2.empty().copy()` in `load` needs `empty()` to return a `Rectangle2`, which I should confirm. In `loadPixelsInto` I am leaving `(Rectangle2) getBounds().copy()` as it is for now. Whether that cast can go depends on what `getBounds()` returns, and I need to look at that before touching it. In the `PixelCollector` callback, `rect.equals(source.copy())` never needed the cast at all, since `equals` takes any object, so dropping it there cannot change behaviour. Every call still makes a fresh copy, so the defensive-copy semantics stay the same. Other files with the same pattern are being cleaned up in the same change.

The compiler is the main check. If any caller still needs a cast, it means some `copy()` still returns the wider type. Beyond that, a test should pin down three things. First, `Rectangle2.copy()` returns a distinct instance with the same bounds, as judged by `Rectangle2.sameBounds`. Second, mutating the copy leaves the original untouched. Third, a round trip through `setPixels` and `getPixelArray` on a cached source returns the same pixels as before, on both the full-bounds path and the partial-rectangle path.